The user profile screen crashes or behaves badly when the profile data from the server is incomplete. If the location ids or the edit flag come back empty, the screen throws while filling in the fields. If loading the profile or bank details fails, the user sees nothing and gets no message. Saving the profile can also send the placeholder "N/A" back to the server as if it were real data. The screen should survive missing fields, tell the user when details can't be loaded, and never save placeholder text.

Right now, once the profile arrives, the screen fills the form from profileDO. It calls getLocation_id().split(",") directly, so a null location_id throws. After that it decides editability by calling profileDO.getIsedit().equalsIgnoreCase("2") and then the same for "3". Those checks don't test whether profileDO or its isedit value is null. They also sit outside the block that fills the fields, so they run even when no profile has been loaded. Any of these null cases crashes the activity.

I'll guard the split and return an empty array when location_id is null, so later code that reads lids sees no entries. That code still needs a look to make sure it doesn't index into lids unconditionally. For the isedit checks I'll flip the comparison to "2".equalsIgnoreCase(getIsedit()) and put a profileDO null check in front. That handles both a missing profile and a missing flag. When either is null, neither branch runs, so the personal and bank fields stay in their default state. That is the behaviour I want: nothing unlocks without a flag that says to unlock.

In onResponseReceived, the error branch only gives feedback for WS_SAVE_BANK_ACCOUNT and WS_UPDATE_BANK_ACCOUNT, so a failed WS_PROFILE or WS_GET_BANK_ACCOUNT is dropped silently. I'll add a case for each that shows "Unable to load details" through showToast. I considered separate messages for each fetch, but one message is enough because the user can't act on the difference. I'll also update the comment above the switch so it matches the new behaviour.

The save path copies form values into profileDO using getValue. The fields are probably populated with "N/A" when the server has no value, and getValue probably returns the text as it is. If so, an untouched empty field gets saved as the literal "N/A". I'd rather not change getValue itself, because other call sites in the activity may rely on it returning "N/A". A small private helper, formValue, will wrap getValue and turn "N/A" into an empty string. Only the profile setters will use it. This mapping is lossy: a user who actually types "N/A" will have it saved as empty. I accept that because it is indistinguishable from the placeholder. The comment notes that the save path still expects profileDO to have been loaded. I'm leaving that expectation as it is, because adding a null guard there is a separate concern.

Edge cases to pin down: a null location_id must not throw. A null isedit, or a null profileDO, must leave both sections locked. "2" and "3" must still unlock their sections regardless of case, since equalsIgnoreCase stays.

Tests should cover the following. Feeding a profile with a null location_id and a null isedit renders without an exception and keeps both sections disabled. An error response for WS_PROFILE and for WS_GET_BANK_ACCOUNT shows the load-failure toast. Saving with a field whose text is "N/A" sends an empty string for it, while real values pass through unchanged.